The labelled blocks in AttributeParser are named after words and line ends ("appendWord", "appendLineEnd", "appendBlockWord", "appendBlockLineEnd", "flushWord", "flushLineEnd"). These names suggest text tokenising, but the blocks actually deal with paragraph style, pending style and shape or floating-drawing state. Anyone reading the early exits has to work out what each block really covers, which makes the parser harder to maintain. The block labels should describe the style state they handle, with the shape variants clearly marked apart. Parsing behaviour must stay exactly as it is.

In the attribute parser, several steps sit inside labelled blocks that exit early with a labelled break when the parse is aborted or a condition is met. One pair of blocks reads the parser's floatingDrawing flag and then floatAlignment into a local named pending. A second pair does the same on the shape path. In the flush path, one block resets paragraphStyle to an empty string and sets the state from whether pendingStyle is empty. Another block sets the state from a comparison on currentIndent. The labels, though, speak of words, line ends and "Block", and none of that appears in the code they guard.

That mismatch is the whole problem. A break such as "break flushLineEnd" sits next to code that clears paragraphStyle, so the reader must stop and rebuild what the block is for. I want the labels to follow the style vocabulary the fields already use: paragraph style and pending style. The second set of append blocks should carry "Shape" in place of "Block", so the two parallel paths are told apart by what they handle. The new names are appendPendingStyle, appendParagraphStyle, appendShapePendingStyle, appendShapeParagraphStyle, flushParagraphStyle and flushPendingStyle.

I could restructure the blocks into helper methods and drop the labels. But the blocks share locals like self, target, pending and state across their boundaries, and they depend on the aborted flag midway through. Pulling them out would mean threading that state through parameters or return values. That carries real behavioural risk for what is meant to be a readability fix. Renaming only the labels keeps control flow identical. Java labels are local to their statement, so the rename touches nothing outside these blocks.

The only thing to get right is that every labelled break still names its own enclosing block. Each block has exactly one break in this code, and each must be updated in step with its label, or compilation fails. Because the two append pairs appear twice with the same shape, I need to avoid crossing the plain and shape names. No tests should need new assertions. The existing parsing tests should pass unchanged, and a clean compile confirms each break still resolves to its own label.